The project model that every render path reads has names that say nothing: the class is called p_2, and its width, height, clip list and duration are reached as a, b, d and c(). Anyone changing the thumbnail scaling, the preview update, the exporter or audio playback has to decode which letter is which, and comments already spell out "width or height" to make up for it. The class and those members should have descriptive names everywhere they are used, including tests, with no change in how frames, previews, exports or audio behave.

Today ScaledBitmapTask takes a p_2 and reads timelineInfo.a and timelineInfo.b as the timeline's width and height. It scales them by min(1.0, size / max(a, b)) and forces each side even and at least 2. It adds timelineInfo.d to the media list, and it caps the requested time at max(0.0, c() − 0.0001) before composing a frame and reading it back as a bitmap. The math is fine. The trouble is that a reader only knows a is width, b is height, d is the clip list and c() is the duration from how they are used and from nearby comments. The same guessing happens in UpdateTask, VideoExporter and AudioPlaybackThread.

I want to rename the class to Project and its members to width, height, clips and duration(). I could leave the letters in place and add readable accessors beside them, or just comment every use. But that keeps two names for the same data and does nothing for the callers that already compare oldTimeline.a against newTimeline.a. A straight rename is mechanical and touches only names. I am keeping the package as it is, because moving the class is a separate, wider step.

The rename has to reach every user at once or nothing compiles. That covers field and constructor types in ScaledBitmapTask, UpdateTask, VideoExporter and AudioPlaybackThread, the casts in UpdateTask, the PreviewController.timeline field, and the helper signatures that take the model, such as AppUtils.buildClipStates, RenderEngine.composeFrame and the FlowProcessor constructor. RenderEngineTest builds the model directly with the seven-argument constructor, so it has to switch to the new name too.

Anything that reaches these members by name at runtime, such as reflection-based JSON mapping or saved-project loading, probably depends on the old field names. That still needs a look before I rename fields rather than just the type. The comment in ScaledBitmapTask that still says "duration c()" will read oddly afterwards and should get a look as well. The bounds themselves must not move. The scale stays capped at 1, sides stay even with a floor of 2, and the time is still clamped into [0, duration − 0.0001] with a floor of 0.

Tests should show that behaviour is untouched. The existing RenderEngineTest case runs ScaledBitmapTask on a 640 by 360 project with size 640. It should keep running once its construction uses the new type. A check that the task's bitmap dimensions come out as the scaling rules predict, and that UpdateTask still flags a size change only when there was no earlier timeline or when width or height differs, would show the renamed members are wired to the same values as before.